When the scaled content is smaller than the viewport, panning and zooming in `fit` misbehaves. The computed pan limit goes negative, so the offset gets forced off-center instead of staying put. Content that fits inside the viewport should stay centered with no panning, and larger content should pan as it does now.

Right now `fit` computes maxOffsetX and maxOffsetY as the scaled content size minus the viewport size, divided by two. The comment's example, content 100 wide at scale 2 in a 150 viewport, gives 25. If the scaled content is smaller than the viewport, say 100 at scale 1 in 150, the bound is -25. The offset is then clamped against a range whose lower end is above its upper end. Depending on how the clamp is written, that either throws or pins the offset to an off-center value. Either way, small content never settles at the center.

I'll clamp each bound at zero with coerceAtLeast(0f), so an axis with no room to pan allows only a zero offset. I handle X and Y separately because content can overflow on one axis and not the other. Tests should cover content that overflows on both axes, on neither, and on one axis only, plus the case where the scaled size exactly equals the viewport.